Song-list rows report taps through two separate callback interfaces. Some listeners use the row-click one, and the tab selection uses another interface from a different package with a different method name. I want a single callback for "a song row was tapped" shared by all song lists, so listeners and the song list adapter agree on one contract.

Today SearchItemClickListener implements player.core.interfaces.SongClickListener and overrides onClick(int position). Whenever connectivity is available it passes that position straight to owner.fragment.playSongWithAds. SongItemClickListener uses the same interface. TabSelectListener implements a SongCallback from music.player.interfaces with onSongSelected. The song list adapter needs one type it can call for taps, and the tab listener already uses the SongCallback name. So I'm making player.core.interfaces.SongCallback with a single onSongClick(int position) the shared contract. I'm choosing that over keeping SongClickListener, so every implementer converges on one package and one method name.

In this file only the import, the implemented interface and the method name change. The connectivity check, the toast branch and passing the position unadjusted all stay. Search results should not have ad rows subtracted the way SongItemClickListener subtracts them. Other users of SongClickListener or the old music.player SongCallback probably still need a look. A test should confirm that a tap at a given position reaches playSongWithAds with the same position when online.